When I pick a store in the add-eStore screen and then tap the search field again, the store sheet does not highlight the store I already picked. It should mark that store, so I can see my current choice when I reopen the list.

In AddEstoreFragment, selectedPosition holds the chosen store's id, not a list index, and it starts at 0. The builder still passes it straight to setSelectedItemPos. So on reopening, the sheet treats an id as a row position and marks the wrong row, or none. The fix is to turn the id into an index at build time with response.indexOfFirst on the id. I keep storing the id instead of switching to storing an index, because the response list is fetched again each time and its order could change. Looking up by id stays correct. If nothing is chosen yet, or the id isn't in the response, indexOfFirst gives -1. I still need to check that setSelectedItemPos treats -1 as "no selection". The KDoc on selectedPosition needs updating to match.

In EStoresTest, after choosing "Karoo Reads" (child 2), the test should click et_search again and wait until exactly one BottomSheetDialogFragment is added. Then it checks which rows from index 1 onward are Checkable and checked. Row 0 is probably the title. Exactly listOf(2) should be checked. Then it dismisses the sheet, so the form submission checks after it aren't affected.